The mini game code has redundant casts scattered through it. SumoMiniGame casts queue entries to SumoPlayer and UUID even though the queue is already typed. These casts add noise and hide what the generics guarantee. They should go, and behaviour must stay exactly the same.

In SumoMiniGame, fight() reads the first two entries of getParticipantsQueue() and casts each to SumoPlayer before handing them to duelPlayers. moveToEndOfQueue() does the same kind of thing: it casts the key to UUID and the value to SumoPlayer before putting them into tempMap. The class extends MiniGame<SumoPlayer>, so the queue's get and getValue probably already return UUID and SumoPlayer. That makes these casts no-ops that only clutter the code. I'm dropping them rather than adding warnings suppression, because the compiler can check the types directly. If the queue turns out to be a raw LinkedMap, compilation will fail at once, and that is the signal I want. The same cleanup applies elsewhere: getParticipant in MiniGame loses its unchecked cast and @SuppressWarnings, and a few other files drop similar redundant literal expressions and casts.

Runtime behaviour should not change. The existing comment still holds: fight() needs at least two participants, or getValue(1) has no entry to return. A test should check that fight() pairs the first two queued players as before. It should also check that moveToEndOfQueue() puts the former first entry at the end of the order.